Several test classes each reach the latest popup window through their own copy of the same Robolectric lookup. In some places it is a private helper, in others it is written inline. The copies drift apart: some return the window and some return its content view. One shared way to get the on-screen popup from the common test base is wanted, so the suites stay consistent and shorter.

Today WorkOrderTest opens the evaluation picker and then writes out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. That is why it imports Shadows.shadowOf and RuntimeEnvironment. FinanceSteps and BillScreens each declare a protected popup() that returns the PopupWindow. MessageCenterTest has a private static popup() that returns the content view instead, so the name means different things in different files. I am putting one popup() into AppTest that returns the PopupWindow, the same as the FinanceSteps and BillScreens versions. Returning the window rather than the view keeps BillScreens' existing calls to getContentView() working unchanged.

In WorkOrderTest the line becomes popup().getContentView(), and the two imports go because nothing else in the file uses them. MessageCenterTest drops its private helper and adds getContentView() at each call site. Its own shadowOf call on the year picker still needs that import there. The tests keep asserting the same outcome: picking 3 on the picker and pressing sure should show "较好".